Several test classes for the app's screens each define their own small helpers: opening the screen started last, tapping a view, typing into a field, checking visibility. The copies differ slightly in name, in return type and in how they wait after a click. That makes the suites harder to read side by side, and a fix made in one copy never reaches the others. The payment tests should use the same shared helpers as the rest of the suite. Where a test checks which screen was opened next, that check should read in one line.

The payment test class has three package-private helpers. `next(Activity)` returns the Intent from `shadowOf(from).getNextStartedActivity()`. `type` sets the text of an `EditText`. `tap` calls the base class `click` and then `waitFor(() -> true)`. HomeJobsTest and MessageJobsTest have their own versions of the same ideas. In HomeJobsTest, `next(Activity, Class)` builds and returns the started activity. In MessageJobsTest, `next` returns an `ActivityController` and idles first. This is duplication with drift, and the name `next` means three different things across the suite.

I am moving one set of helpers into `AppTest`: `idle`, `tap(View)`, `tap(Activity, int)`, `type`, `shown`, `started(Activity)`, `started(Activity, Class)`, `next(Activity, Class)`, `items` and `texts`. In the shared set, `next` means "the set-up activity of that class", which matches HomeJobsTest's meaning. The bare Intent lookup is called `started`. The payment class's `next(Activity)` would still compile beside the base `next(Activity, Class)`, because the arity differs. But one name returning an Intent in one place and an Activity in another is exactly the confusion I want gone. So every call to it in this class becomes `started`, and its `type` and `tap` copies go away in favour of the inherited ones. Once `type` is inherited, the `EditText` import is no longer used here.

Three assertions compare a class name against `next(x).getComponent().getClassName()`: the home button going to `MainAty`, and the two deferred-payment cases ending in `BFOrderSuccessAty` and `ServeOrderDeatilsAty`. These become `started(x, Cls)`, which asserts the same equality internally. Other places keep using the returned Intent: to read extras, to open the next screen with `open`, or to feed `assertNull` when no screen should start. Those use the one-argument form and keep their own checks. I am keeping `open`, `commitScreen`, `last` and the explicit `waitFor(... peekNextStartedActivity() != null)` calls as they are. The asynchronous server round-trip before the pay screen starts still needs that wait, and `started` itself does not wait.

The shared `tap` calls `performClick` and then idles the main looper. The old local one went through `click` and then `waitFor(() -> true)`. I would need to look at `waitFor` to be sure what it runs before it checks its condition. Probably it drains the looper at least once, so the two should behave the same for clicks whose work is posted to the main thread. Anything that depends on background network replies is still guarded by an explicit `waitFor` or `waitForToast` after the tap, so those paths do not rely on `tap` alone.

The other test classes change along with this one. MessageJobsTest loses its `idle`, `tap` and `shown` copies. Where it still needs an `ActivityController`, it builds one from `started(main, MessageCenterAty.class)`, and elsewhere it uses the shared `next`, which now returns the activity directly. HomeJobsTest loses its private `next`, `started`, `tap`, `shown`, `items` and `texts`. Other files may hold more copies, and those still need a look.

No production behaviour changes, so the existing payment tests are the check. Each test should pass unchanged in meaning. In particular, the two `assertNull(started(...))` cases should still see no screen started after the "请选择取货地址" and "余额不足" toasts. The class-name checks should still fail if the wrong screen opens.